The tournament status filter (club, public, for friends, private) should show the same label and the same status icon for each choice as a tournament of that kind. Today the filter asks the tournament model for a room status name it cannot provide, because the labelling only exists per tournament. The filter also has no icon per choice. The filter and the tournament list need to stay consistent.

In the filter enum, getRoomStatusText maps each entry to a visibility and a club flag. CLUB uses ShopVisibility.NONE with the flag set, and the others use PUBLIC, FRIENDS or PRIVATE without it. It then calls TournamentModel.Companion.roomStatusName. The tournament model has no such shared function. The key choice ("club_tournament", "public", "vip_store_for_friends", "private", else empty) lives only inside the instance getter roomTypeLabel, so this call probably does not resolve. I want to move that key logic into the companion as roomStatusName(roomStatus, isSystemRoom) and have roomTypeLabel delegate to it. I prefer that to copying the `when` into the filter, so the label has one source. The empty-key guard stays, so a visibility outside the three cases still gives an empty string rather than looking up an empty key.

For icons, the companion already has getStatusIconPath(roomStatus, isSystemRoom). I add a per-entry icon property that uses the same pairs as the label. For CLUB, the visibility passed does not matter, because system rooms always use icon 0. I also drop the explicit `.Companion.` qualifier, since plain TournamentModel.x reads the same. A test should check that each filter entry's label and icon equal roomTypeLabel and the icon of a TournamentModel built with the matching visibility and system flag.